The player screen should be driven by the transcription view model rather than the recorder one. Today the transcription view model has no share request state for the share-default action, no recording-menu inputs (default share app and file name), and no rewarded-ad controller. The screen therefore cannot build its menu or run those actions. The transcription view model should provide all three. This build has no ad SDK, so the ad part should stay inert.

The constructor of TranscriptionViewModel currently sets billing and prefs, wraps uiStateFlow in a FlowView for resultHolder, and then starts five ViewModelJob coroutines with indexes 0 to 4 in kf7.T(this). It exposes resultHolder but nothing for the share request or the menu. I'll add requestState as a MutableStateFlow seeded with a Request2 whose share app is null until one is looked up. I'll also add trialHolder, a FlowView over PlayerMenuFlows.menuState, which combines selectionState and requestState in the view model's scope. requestState has to be assigned before trialHolder because trialHolder reads it. I'll put both ahead of the job launches, since the jobs probably touch them.

For the rewarded ad I'll assign a NoOpAdController that is never ready and grants no reward. I prefer that to a nullable field, which would force null checks at every call site. The screen side has to move too. PlayerScreenComposable's constructor, its cast in invoke, and every action reference need to name TranscriptionViewModel. Otherwise composition throws ClassCastException. I still need to check that onBuildMenuState and onSeekRequested exist there with matching descriptors. Tests should check that requestState starts with a null app, that trialHolder reacts to selection and request changes, that the ad is never ready, and that the player composes without a cast failure.